The OTP verification fragment no longer compiles. Its views come from Kotlin synthetic view accessors, and those are gone from the build. Some of the names it uses have also shifted. The verification listener interface it implements now has a different name. The view model's method that attaches the fragment has been renamed. The sign-up and sign-in request models now name their fields `mobile` and `verify_code`. The fragment should compile again and behave as before: it requests the OTP, shows the countdown and resend controls, and submits the code for sign-up or sign-in with the "fa_IR" locale.

Right now the fragment pulls in every widget through the synthetic import for fragment_otp. It uses bare names like otp_code, accept, loading, timer and changeNumber. With synthetics dropped from the build, none of those resolve. The fix with the least churn is to declare each name the body already uses as a private read-only property. Its getter would call requireView().findViewById with the matching layout id: otp_code, btn_accept, progress_bar, progress_bar_on_resend_code, resend_code, timer_layout, btn_back, img_edit_mobile_number, layout_wizard, otp_code_layout, remain_time and lbl_username. Because the names stay the same, the rest of the fragment body can stay untouched. View binding would be cleaner, but it means rewriting every access and enabling binding for this module. Another screen I'm moving off synthetics uses the same findViewById-property approach, so this keeps them consistent.

Using getters rather than cached fields has two consequences. Each access does a fresh lookup. Each access also throws if the view is not attached. That matches how synthetics behaved inside the view lifecycle. I still need to check that no callback touches these properties after onDestroyView, for example the CountDownTimer ticking into timer or the SMS retriever receiver firing late. In those cases requireView() would throw where the synthetic returned null. The ids and types also have to match the layout exactly: PinView, MaterialButton, ContentLoadingProgressBar, ProgressBar, TextInputLayout and TextViews. If they don't, the casts fail at runtime.

The other compile breaks are renames. The listener interface from com.microsoft.clarity.hp is now exposed as a_2. I'll import it under the alias a so the class declaration "j, a" stays unchanged. The view model's attachView has become v, so setupViews calls viewModel.v(this). CustomerRegistration now takes mobile and verify_code instead of mobileNumber and verificationCode. CustomerLogin takes verify_code alongside username. The values I pass stay the same, including the "fa_IR" locale for sign-up. The interface methods the fragment overrides may also have been renamed, and those still need a look.

For testing, I'd start the fragment in a test host and check three things. First, the pin view, accept button and countdown label are found and update. Second, entering a code sends a registration with mobile, verify_code and locale "fa_IR", or a login with username and verify_code, depending on the flow. Third, the view model receives the fragment through v.